The wait-dialog callbacks still compile against the project's own `com.teldatra.dialogx` copy of the dialog library, under names that are unclear or inconsistent: `DialogRunnable`, `i_2`, `X`, `V`, `a0`. The dialog classes and callbacks should come from the upstream `com.kongzue.dialogx` library under its real names, so the code is readable and tracks the maintained library.

`ForwardingHandler` imports `WaitDialog` and `DialogRunnable` from `com.teldatra.dialogx` and implements `DialogRunnable<WaitDialog>` as one of its many listener roles. The other wait-dialog callbacks are moving to the kongzue `WaitDialog` and `DialogXRunnable`. If `ForwardingHandler` keeps the old interface, it no longer fits the callers that hand it to the new `WaitDialog` (WaitDialogClick says it is kind 3 of this handler). I switch both imports to `com.kongzue.dialogx` and the supertype to `DialogXRunnable<WaitDialog>`. The `run(dialog)` override probably keeps its shape, since `PayProcessingHandler` and `ResetPwdSubmit` keep `run(dialog: WaitDialog)` under the new interface.

Elsewhere, the old `V(...)` show hook becomes the `onShown` extension, which runs the callback right away if the dialog is already resumed. The existing test in `DialogsTest` should pin down that a runnable passed through `show(res).onShown(...)` runs exactly once. `MessageDialog` and `OnDialogButtonClickListener` stay on the teldatra package for now.